The Bluetooth GPS reader is hard to read in a few spots. Opening the connection passes a bare magic number as the access mode. It also casts a StreamConnection to its input and output interfaces when it doesn't need to. The NMEA checksum helper calls its argument a "header" even though its own doc comment says it is the sentence body, and it keeps temporaries that add nothing. The fix-building code calls an AccuracyLocation "accuracy" when it is really a position. Please tidy these up with no change in behaviour, so future maintainers aren't misled.

Today, open() calls ConnectorHelper.open(url, 3, 3000). The 3 is presumably the read-write mode, but nothing says so. It then casts this.connection to InputConnection and OutputConnection to get the streams. StreamConnection already provides both openInputStream and openOutputStream, so the casts are pure noise. I'll use Connector.READ_WRITE for the mode and call the stream methods directly on the connection. That drops the InputConnection and OutputConnection imports and adds Connector. I'm assuming Connector.READ_WRITE has the value 3, as it does in the standard MIDP/CLDC API. I should confirm that ConnectorHelper.open hands the mode straight through to Connector so the meaning is the same. The 3000 timeout stays as it is.

In checksumSentence, the parameter is called header, but the Javadoc describes wrapping "the body" as $body*XX followed by CRLF. I'll rename the parameter to body so it matches. I'll also fold hexString and value into the expressions that use them. The output is exactly the same: '$', the body, '*', the uppercase hex XOR, then "\r\n". One existing quirk stays untouched on purpose: Integer.toHexString does not zero-pad, so a checksum below 0x10 comes out as a single hex digit. Fixing that would change behaviour and belongs in a separate change. The getBytes calls still use the platform default encoding, which is fine for ASCII NMEA bodies.

In the fix-parsing code, the local AccuracyLocation built from latitude, longitude, altitude and the two accuracy values is named accuracy. That reads as if it were only the error estimate, when it is the whole position. I'll rename it to position and update the GpsLocation constructor call that uses it. Nothing else changes there: the timestamp, setStatus(1) and the listener notification are untouched.

Because this is meant to be behaviour-preserving, a test should pin down the checksum output. Feeding a known body into checksumSentence should give byte-identical output before and after. One case should use a checksum above 0x0F, and one should use a checksum of 0x0F or less, which gives the single-digit form. Opening the connection with a mock connector should show it is still requested in read-write mode with the same timeout. No other file needs changes, since every edit is private or local to this class.